Two app tests, the one for login opening the session list and the one for an expired login asking to log in again, wait for the session list to show "Ask the scientist". The list now probably shows different data, so that wait no longer holds. Each test should instead wait for a title the list actually displays, "Light and colour (live class)".

Both loginOpensTheSessionList and expiredLoginAsksToLogInAgain log in as student1 and then poll with host.until for up to 10 for two things: the activity is a SessionListNewActivity_, and host.shows finds a marker title. That title is currently "Ask the scientist". The session data the test server serves probably no longer includes that entry, or it is not on screen, so the wait would fail even though login works. The sensible fix is to change the marker to a title the list does show, "Light and colour (live class)". I do not want to drop the text check. It is what proves the list actually loaded from the server, which an activity-type check alone would not prove.

The other assertions stay the same: the stored user name, the saved password in the "Ageco" preferences, and the token clearing followed by the offline-status broadcast. I still need to confirm that the server fixture serves this exact title, parentheses included. I also need to search the rest of the test class for any other place that still expects the old title.